When the broker asks for a picture code and the user types it wrong, the phone step gets stuck: the "get code" button stays locked and no new picture appears. A failed SMS code request should unlock the button and draw a fresh picture so the user can retry.

Right now sendSmsCode goes through the shared kh helper with 1025 and a null extra. The helper probably tags errors with a generic request type, so when the server rejects the picture code the error reaches the phone screen without anything marking it as an SMS request. The screen then can't tell this failure apart from others and never unlocks btn_get_authcode or asks for a new image. Picture uploads already solve the same problem with their own type, TYPE_UPLOAD, passed straight to api.submit.

I'll do the same here: add a TYPE_SMS constant of 4 and call api.submit directly with AccountManager2.KH_API, "sendSms", the same fields (mobile_no, type, image_code, time) and the same 1025 and null. That way the request is unchanged and only the error's type differs. I'd rather not change kh itself, because other calls depend on it. I still need to check that the phone screen handles type 4 by unlocking the button and calling getImageCode again. A test should send a wrong picture code and wait until the button is clickable and a second getImageCode request has gone out.